Several booleans and locals across the roughness analysis code have vague names: a generic "flag" in the UI's field validation and in both file loaders, and skewness/kurtosis denominators named after the statistic instead of what they hold. Readers have to trace usage to learn what each means. They should be named for what they represent, with no change in behaviour.

In RoughnessAnalysisUI.validateFields, a local called flag starts false. It becomes true only when the accumulated message is still empty after every field check, and it is then returned. Otherwise a dialog shows the message. So it really means "the fields are valid", and calling it valid makes the return read naturally. The 2D and 3D loaders use the same generic name for "a non-blank line was read", so there I use hasData and update the comments that mention the flag. In the 3D skewness and kurtosis code, rmsSkewness and rmsKurtosis actually hold rms cubed and rms to the fourth, so rmsCubed and rmsToTheFourth say what they are.

This is a pure rename. The conditions, the message text and the arithmetic all stay as they are. A test only needs to pin down the existing behaviour: validateFields returns false and shows a dialog when a field is invalid, and returns true when nothing is reported.